The SDK's shared logging utility is called `Logger2`, a name that suggests a second or leftover version and tells readers nothing. It should be called plain `Logger`, since every caller refers to it by name. Logging behaviour and messages stay the same.

Right now `Logger2` is a final class in com.zenbevo.util with a static `enabled` flag, set to true, and a `tag` of "Oinkey". Callers reach it through `Logger2.log(...)` all over the code: the account activity's image-pick path, `BaseActivity`, `CrashHandler`, `ApiRequest.retry`, `ResponseCallback`, the Twitter and Apple login callbacks, `GoogleLogoutListener`, `LoginHandlerFactory`, `JsonParser`, `TwitterLogin` and `GoogleAvatarLoader`. I'll rename the class itself. A thin `Logger` wrapper that forwards to `Logger2` would keep the confusing name around. Subclassing isn't possible because the class is final.

So every import and every `Logger2.log` call has to change in the same step. In this activity that means the import and the log call when `data.getData()` is null, with the escaped message text left exactly as it is. `JsonParser` probably sits in the util package and needs no import. Any ProGuard rules, reflection or string references to the old name still need a look. The real test is a clean build, plus a check that the log tag and the `enabled` gating behave as before.